The drawer section handlers such as NotificationHandler are coded against opaque names: an interface called a_2 with a single method a, and activity accessors r() and t(). This makes the navigation code hard to read and keeps it tied to the unclear package layout. They should use the Material Navigation Drawer library's real listener, section type and readable activity accessors, with no change in behaviour.

Today NotificationHandler implements a_2, and the drawer calls its a(DrawerSection) method when the section is tapped. The method reports the current section through activity.r(). If switchFragment cannot find an existing "NotificationFragment", it builds a transaction, selects notificationSection, sets the indigo colours and puts the title on the toolbar it gets from activity.t(). The same a_2, r() and t() usage recurs in TagsHandler, DownloadsHandler, Section1Handler, NotificationSectionHandler and CustomRomHandler, though only DownloadsHandler and NotificationSectionHandler share the switchFragment check. I want to move all of them to it.neokree's MaterialSectionListener with onClick(MaterialSection). I'd rather do that than keep a local alias type, because the library's drawer invokes the listener by that contract. MainActivity also needs getCurrentSection() and getToolbar() in place of r() and t(). That probably means renaming those methods or having the activity extend the library's drawer activity, and I still need to check which.

The body must stay exactly as it is: the same switchFragment check, fragment tags, animations, colours and title. Every handler has to move in the same pass, along with any other place that still references a_2 or DrawerSection, or the build breaks. A test should tap the notification section and check three things: onClick runs, the title becomes the constructor's title, and a second tap reuses the existing fragment instead of adding another.